Finishing an order never leads to the in-app review prompt. The confirmation screen shows the order number, but nothing records that an order was completed. When the user goes back home, no review is ever requested. Completed orders should be counted so that the home screen can ask for a review after a purchase.

Right now OrderConfirmationActivity only sets the confirmation text from OrderManager's order number and wires the done button to finish(). CommonUtils can already read an orders count and save a last-order date, and MainActivity has an IS_ORDER_COMPLETED flag. The home-side review logic probably keys off both, but the confirmation screen never feeds either. So I add increaseOrdersCount to CommonUtils, next to getOrdersCount, and move the raw "orders_count" and "last_order_date" keys into Constants so the writer and reader can't drift. In onCreate the confirmation screen bumps the count and raises MainActivity.IS_ORDER_COMPLETED.

I guard both with savedInstanceState == null. Without the guard, a rotation or process restore would recreate the activity and count the same order twice. I still need to check that MainActivity's resume path clears the flag and saves the date.

A test should go through checkout to the confirmation screen and tap done, then pause and resume home. It should pin down that the count is 1, the last-order date is today, and the flag is reset.